Picking a saved customer on the traveller form does not fully replace the papers already on the form. If the customer has no papers on file, the previous certificate type and number stay, so the form can show someone else's ID number under the new name. If the customer holds a passport, the sex and birthday section does not appear, although those fields are needed for that paper. A picked customer's papers should replace the form's completely. The open certificate-type picker should also survive a screen rotation with its selection intact.

When a customer comes back from the picker, the result handler in TravelerInfoActivity2 applies the name, phone and sex. Sex comes from optInt, so a missing "sex" becomes 0 and shows as "女". It then reads the customer's papers with getJSONArray("extend"). When "extend" is absent, that call throws JSONException. The catch leaves the name, phone and sex applied, but tv_cert and et_certNumber keep whatever the form held before. Even when papers are present and certType changes, nothing in this handler refreshes the sex-and-birthday section, so picking a passport holder can leave it hidden.

I could handle the missing key in the catch, but that catch covers the whole parse and would also hide other errors. It is cleaner to read the array with optJSONArray, which returns null, and add an else to the existing null-or-empty check. That else sets certType back to 1 (the ID card, the type the code already prefers), updates tv_cert from getCertType() and clears et_certNumber. Leaving the old values is never right, because they belong to a different person. An empty "extend" array goes through the same else, which is what I want. After either branch I call showOrHideSexAndBirthday() once, so the section always matches the final certificate type. It opens for a passport and probably closes again after a reset to the ID card, where sex and birthday come from the number.

The branch that picks an entry from a non-empty array stays as it is: it prefers type 1 and otherwise falls back to the first entry. Only the missing or empty case and the visibility refresh are new. A JSONException from a malformed entry still ends in the catch. That path is outside what I mean to fix.

The second test should work from a realistic form. I fill it with a name and an 18-digit ID number, click other_img, capture the started intent, and feed back a result whose "selist" holds one customer JSON with an "extend" entry of type 3. The form should then read "护照", and ll_sexAndBirthdayPart should be VISIBLE. A second result for a customer with no "extend" must leave et_certNumber empty. That catches the stale-number case directly. A small helper that builds the result intent keeps both deliveries readable.

The first test covers rotation. I build the activity with a controller, click tv_cert to open the CertTypeDialog, idle the main looper, recreate, idle again, and then look the fragment up by the tag it is shown under, which is apparently the empty string. Its dialog's tv1 should still be selected. Whether the dialog already restores that state on its own still needs a look when I run it. The test will tell me if the dialog itself needs work too.